FeedbackActivity, the feedback screen, no longer lines up with the base activity and view contracts it depends on. Those now use different callback names, so the screen breaks the build or loses its layout hookup. It needs to work again like the other screens.

Today FeedbackActivity implements FeedbackContract.View and supplies its layout from an overridden getLayoutId(Bundle). The contracts and the base activity are being moved to a new naming scheme across the app. Views implement a View2 interface. The layout hook that returns the layout resource id is called initView(Bundle) and returns an int. On other screens, the hooks that were closePage, setupComponent and launchIntent become killMyself, setupActivityComponent and launchActivity. Once that shift lands, this class's @Override on getLayoutId no longer matches anything, so the build fails.

I am only re-pointing the declared interface and renaming the layout method. I am not writing an adapter or keeping the old names as aliases, because every sibling activity is being moved the same way. The returned layout, R.layout.activity_feedback, stays the same. I still need to check whether this class overrides any other renamed hook, such as setupComponent, closePage, launchIntent, or an initView that now becomes initData. A compile of the module plus a launch test that the feedback screen inflates its layout would pin this down.